Registration has three problems. On devices without a mobile or Wi-Fi interface, such as Wi-Fi-only tablets, the screen crashes on open and again when the user submits, because the connectivity check assumes both network types exist. When the server rejects the registration or the request fails, the app still thanks the user, promises a confirmation message and moves to the next screen, so people believe they are registered when they are not. Saving a captured photo can also leave the file stream open if the write fails. Failures should be reported truthfully, the user should be able to retry, and nothing should crash.

The connectivity test runs in two places: once when the screen is created, to decide whether to replace the spinner contents from the server, and once inside the submit flow, to decide whether to offer the SMS fallback. Both calls chain `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` without checking the result. `getNetworkInfo` returns null when the device has no interface of that type, so a Wi-Fi-only device throws a NullPointerException there. The spinner check is probably inside an outer try, but the submit check is simply fatal to the flow.

I'll guard each type inline, so a type counts as connected only when its info is non-null and its state is CONNECTED. The overall condition keeps its meaning: take the offline branch when neither is connected, and a missing interface counts as not connected. I'll keep the deprecated `getNetworkInfo(int)` API for now. Moving to `getActiveNetworkInfo` or NetworkCapabilities would be cleaner, but it is a bigger change to the semantics than this fix needs, and both call sites should stay identical. Calling `getNetworkInfo` twice per type is a little wasteful but harmless.

The response handling is the part users feel. In the branch for a non-success HTTP status, the code shows a Snackbar reading "تم", shows the toast " شكرآ تم التسجيل  ستصلك رسالة تأكيد الحساب ", starts `rmztak` and finishes the activity. Those are exactly the success messages, given for a failure. The path just below it, which I take to be the request-failure handler, does the same. In both places I'll show "لم يتم التسجيل" instead, make `btnloginr` visible again, and not start `rmztak` or finish, so the form stays filled in and the user can resubmit. The "تم" snackbar text goes too, becoming empty to match the other failure path. The comment above that branch currently describes the old behaviour as if it were intended, so it needs rewriting to describe the new behaviour. The success branch above it, which uses the returned number, is not touched.

One edge case to keep: the progress dialog `dialogg` is already dismissed in its own try before the message, so the user is not stuck behind a spinner once the screen no longer closes. Re-showing `btnloginr` matters for the same reason: without it the user could not submit again. Whether other state, such as the taken pictures or the `iop` counter, should reset on failure still needs a look. I'd rather leave it so a retry resends the same data.

In the camera-result handler, `fo.close()` sits after the write inside the try, so an IOException from `write` skips the close and leaks the descriptor. I'll initialise `fo` to null and close it in a finally block with its own null check and catch. Try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I'd have to check. The explicit finally works everywhere. The outer catches for FileNotFoundException and IOException stay as they are.

For testing: on an emulator or device with no telephony, open the screen and submit, and confirm there is no crash and the offline path behaves as it does with everything disconnected. Use a mocked server returning a non-2xx status, and separately an unreachable host, and assert that the "لم يتم التسجيل" toast appears, the activity is not finished, `rmztak` is not launched and the button is visible. A success response should still navigate as before. For the file save, a forced write failure should still release the stream.